The comment presenter, like several other presenters, declares its lifecycle event type and binds each request to a lifecycle event through a class named just `a` from the rxlifecycle2 Android package. That name is unclear and probably does not match anything the library offers by that name, so these presenters likely fail to compile or are hard to read. Requests should still be cancelled when the activity is destroyed, but through the library's proper activity lifecycle event type, consistently across all presenters.

Right now CommentPresenter extends BasePresenter with `a` as its second type argument. Its three request methods, loadCommentList, loadMoreComments and submitComment, pass getLifecycle() and `a.DESTROY` to get or post along with an ApiCallback. The intent is clearly to tie each request to the activity's destroy event. The trouble is the name. It is unclear what `a` means. The rxlifecycle2 Android package provides ActivityEvent for this purpose, and it has a DESTROY constant, so `a` probably does not resolve at all.

The fix I want is to import ActivityEvent and use it both as the generic argument to BasePresenter and as the event passed to each call, so every request still stops on DESTROY. I could add a local alias or a wrapper type of my own, but that would just bring back another opaque name. I could also switch to the fragment event type, but this presenter is bound to an activity lifecycle, so ActivityEvent is the honest choice. The callback bodies and the arguments passed to commentApi stay exactly as they are.

The same pattern shows up in other presenters: another CommentPresenter built on addCommentWithUser, FavoritePresenter, UserUpdatePresenter, UserLoginPresenter and UserRegisterPresenter. Some of these use the fully qualified name. They all need the same replacement, or the generic bound on BasePresenter will not line up. I still need to check BasePresenter and the views that supply getLifecycle() to make sure they emit ActivityEvent. The main check is that the module compiles. Beyond that, a test should confirm that a request in flight is disposed once DESTROY is emitted, and that its callback does not fire afterward.